Several widget views, such as the toggle-graph widget, apply spacing and padding through `applySpacingDefaults` and `applyWidgetPaddingDefaults`. They import these from an old package path that should no longer be used. These helpers should be available from `app.config`, next to the existing spacing and background helpers, with the same behaviour callers expect:
- Margins fall back to default dp values for any side the config leaves unset, with a bottom margin of 20.
- Padding falls back to zero.

Kotlin and Java callers should both be able to use them.

This file already holds the generic `applySpacing` and `applyBackground` helpers. The lower-level `applyMargins` and `applyPadding` take a context, a target view and spacing data. Callers like `ToggleGraphWidgetView` are being repointed to `app.config.applySpacingDefaults` and `app.config.applyWidgetPaddingDefaults`. So the defaulting helpers need to sit here as thin wrappers over `applyMargins` and `applyPadding` rather than as new logic.

For margins, `View.applySpacingDefaults` takes left, right and top defaulting to 0 and bottom defaulting to 20. It passes `config?.widgetSpacingData`, so a null config still yields the default margins. Padding reads `config?.widgetPaddingData`. It can target a view other than the receiver, and it uses that view's own context. The "0 when unset" behaviour relies on `applyPadding`'s own fallbacks, which I should confirm. I also want plain-argument forms for Java and for call sites without a receiver.

The top-level padding and margin variants compile to the same JVM signature as their extension twins: (View, WidgetConfig, View) and (Context, View, spacing data). So each needs its own `@JvmName`. I give the spacing overload one too, for consistency. That overload only forwards left and right, so its top and bottom defaults are always 0 and 20.

Other files move to the generic `BaseWidget<V, C>` and `WidgetRenderer<WidgetConfig>`, and their imports need fixing. The `as` casts on `widgetView` can probably go later. A test should check:
- a null config gives margins of 0 on the sides and 20 at the bottom, in dp;
- config values override those defaults;
- padding lands on the passed view, not the receiver.